The radiation chart code refers to its pair type through the unclear short name `ej.i_2`. This affects the info items, the gradient color stops, the storm legend and the status labels. A reader cannot tell that these values are plain two-element pairs without tracing that name back. Neighbouring screens such as the geomagnetic and UV files are moving to the standard Kotlin pair type. This file should refer to pairs in the same readable way so the screens stay consistent. Behaviour, values and call arguments must stay exactly as they are.

Today this file builds several small arrays of two-element values, and every one of them is typed as `ej.i_2`. The `RadiationInfoItems` producer returns an array of three title and description pairs once `readIndex` of the level state is above 0, and an empty array otherwise. The chart block fills eight color stops, each pairing a Float position with a `t_2` color, and hands them to `z0.o.a_2.d` to build the brush. The legend holds two name and color pairs for the minor and strong storm entries. The status function builds `maxLabel` and an inline current-status pair for `StatusBlock`. The code only ever constructs these pairs and passes them along. It never reads their halves in this file, so the only question is which type name is spelled.

The problem is readability, not behaviour. The name `ej.i_2` says nothing about what it holds, and a maintainer has to look elsewhere to learn that it is a pair. The sibling files, `GeomagneticUiKt`, `UvIndexUtilsKt` and `SunViewsKt`, are being switched to `kotlin.Pair`, and `SunViewsKt` also reads halves through `getFirst()` and `getSecond()`. If this file keeps the old name, readers see two spellings for the same concept across screens. So I replace every occurrence of `ej.i_2` here with `kotlin.Pair`. That covers the generic bounds on `RadiationInfoItems`, both `extends rj.m_2<...>` and `implements qj.a_2<...>`, the array declarations and allocations, each `new ... <>(a, b)` construction, and the cast in the `InfoBlock` call.

I could alias the type locally or leave the odd name and add a comment, but neither helps the next reader as much as the plain Kotlin name the other files now use. I also leave the other unclear names alone, such as `t_2`, `u2_2`, `rj.m_2` and `composerImpl` calls. Renaming them belongs to separate work and would widen the change beyond one concept.

The edge cases are the places where the type meets other code. The cast `(kotlin.Pair[]) ((u2_2) infoValue).getValue()` must match what the remembered producer actually returns, which it does once the producer's return type changes in the same edit. `InfoBlock`, `ForecastChart`, `StatusBlock` and the brush factory `z0.o.a_2.d` all receive these arrays or pairs. Their parameter types still need a look to confirm they accept `kotlin.Pair`. I expect they do if `ej.i_2` and `kotlin.Pair` are the same class, and the other files' matching edits suggest that, but I check rather than assume. Nothing else should move. The stop positions 0.0, 0.2857143 through 1.0 and the colors stay as they are. The array sizes of 3, 8 and 2, the `- 1` level indexing and the flag values `changed & 0xe | 0x40` and `| 0xe40` stay as well.

Beyond this file, any other place that still spells `ej.i_2` should be converted too so the project uses one name. This includes signatures in `QuaraNoScreensKt` if they name it. A compile of the whole module is the real check that every reference agrees.

For tests, the point to pin down is unchanged output. At level 0 the info producer gives an empty array. At level 1 it gives three pairs whose second values are element 0 of each string array, with titles in order biological, satellite, other. The legend holds the minor storm pair first with the `warning` color and the strong storm pair second with `critical`. The status block gets the max pair in the third argument and the current pair in the fifth.